Every call to the JSON parser's parse method needs an explicit cast at the call site, for example to String[] or LinkedTreeMap, even though the target class is already passed in. This is noisy, can hide mismatches and has to be repeated across the codebase. Callers should get back a value of the requested type directly, so the redundant casts go away.

In the web view component's mia.http_request handling, the arr_query_params branch casts the result of JSONParser.getInstance().parse(..., String[].class) to String[]. The query_params branch does the same with a LinkedTreeMap cast. The casts exist only because parse probably returns Object rather than a type tied to the class argument. I want parse to be generic, taking a Class<T> and returning T, for both the String and InputStream overloads the callers use. Each call site can then drop its cast.

Wrapping the parser per caller, or keeping the casts, would leave the noise in place. Making parse generic fixes every caller at once. Raw targets such as HashMap.class and LinkedTreeMap.class come back as raw types, so behaviour is unchanged. The unchecked cast of entrySet() to Set<Map.Entry<String, Object>> stays because it has nothing to do with parse. Every other caller needs the same cleanup: the ZenteTix web view activity, favorites, nav bar, profile, list, confirm button, container builder, login, sliding navigation and offline metadata code. A test should show that parse with String[].class and LinkedTreeMap.class still returns the same values as before.